Hashing nullable strings in our value classes goes through two helpers that do the same job: `StringUtils.hashStep` in the review classes and `HashCodes.mixString` in backup. Everything should use one shared string-hash combining helper, so that hash code logic has a single home.

Right now BackedOutCard.hashCode starts from transactionId's hash times 31. It folds in amountPaise through o0_2.g, then payer, whenLabel and app through StringUtils.hashStep, and ends by adding Long.hashCode(gapSeconds). SampleCleanup and ReviewUndo call the same helper. InstalledUpiApp calls HashCodes.mixString with the same (value, accumulator, 31) shape. These look like two copies of one operation. I am folding both into HashMixer.combineString and changing only the import and the call names. The field order, the seed and the multiplier of 31 stay as they are. The o0_2 calls are left alone for now, because their role is less clear.

The main risk is behaviour drift. combineString has to treat a null string the way hashStep did, since payer, whenLabel and app may be null, while transactionId still has to be non-null. A test should fix hashCode values for BackedOutCard with null and non-null strings and check that equal objects still hash alike. Any other callers of the old helpers still need a look.